The section-details click handler does not fit the rest of the code it works with. It implements a click-listener interface and calls row, header and adapter members whose short names are unclear. It also imports ErrorDialogs and StringUtils2 from packages that no longer hold them, and writes to fields that have been renamed. Its sibling listeners already use the named leanback types, so this class needs the same treatment. The goal is for it to build against the named leanback API and the current project layout, with click, view-all and analytics behaviour unchanged.

Today ItemClickListener implements h1_2 and overrides a method named c that takes m1_2, v1 and a plain Object row. It then casts the row to q1_2. Everything it reads from that row goes through short accessors. The row index comes from a(). In the carousel branch it checks for s0_2, takes the title from b.b, and finds the item's position through the adapter's c list. The meaning of these names is unclear from the code itself, but the surrounding comments show the intent: the row id indexes rowList, the header name is the carousel title, and the adapter position is the content position.

ItemSelectionListener, CardSelectionListener and BrowseCallbacks are moving to OnItemViewSelectedListener and OnItemViewClickedListener, with Presenter.ViewHolder, RowPresenter.ViewHolder, Row, ListRow, HeaderItem, ArrayObjectAdapter and ObjectAdapter. If this class stays on the old names, it stops building and stops being registrable alongside them. So I will implement OnItemViewClickedListener and override onItemClicked with the real parameter types. Since the row now arrives as a Row, the q1_2 cast goes away and I keep a local listRow so the body reads as before. Every a() becomes getId(). The ListRow branch uses getHeaderItem().getName() for the title and ((ArrayObjectAdapter) getAdapter()).indexOf(item) for the position. I am mapping names one to one rather than restructuring the method, because the branches carry subtle behaviour: the player is released before the logged-out check, and a view-all click with an empty rowList does nothing. Both should survive untouched.

The imports follow the project layout. ErrorDialogs now lives in app.dialogs and StringUtils2 in text, which matches what the selection listener already imports. CarouselItem stays in rows. The view-all path passes carouselItem.headerItem to openViewAllGrid, because that field has been renamed. The other uses still read .header from rowList entries, and I need to confirm the CarouselItem class exposes both names. On AnalyticsTracker2, episodeCount becomes episodeNumber in both the page-attributes branch and the fallback branch. In the fallback, the field written on a0.n() is now channelPartner. I will check that the type returned there really has that field before relying on it.

The edge cases are the same as before, so I will note rather than change them. getId() returns a long that is narrowed to int and used directly as a rowList index. That only works if row ids match adapter order, which the existing comment already requires. The adapter cast to ArrayObjectAdapter sits inside its own try with a catch-all, so a different adapter type leaves the position at 0. A ListRow with a null header would throw on getName(). Probably the outer try catches that, but it deserves a look. The Card branch still reads rowList.get(index3) without a size check.

Other files move in step, and I will grep for any remaining users of h1_2, m1_2, q1_2, s0_2, a_2, v1 and the old helpers and textutil packages. I will also grep for episodeCount, which now has no readers here, in case anything else still refers to it.

A test should build a ListRow with a known id and header name, backed by an ArrayObjectAdapter holding a Card at a known position. It should then assert that onItemClicked records that carousel title and position and reads the matching rowList entry. A second case clicks the view-all string with a non-empty rowList and checks that openViewAllGrid receives the entry's headerItem. A third case, with no page attributes, confirms that episodeNumber, seasonNumber and genre fall back to "-1". A logged-out click should still release the player and open the landing screen.